The VLAN detail screen, and several other activities and fragments, pass bare integers to Android APIs. Visibility calls use 0 and 8, and activity results use -1. Comments next to them say what each number means. That makes the code hard to read and easy to get wrong, since a reader has to recall or look up Android's values. Replace these magic numbers with Android's named constants for view visibility and activity results, so the meaning is plain at the call site. Runtime behaviour must not change at all. This is a readability cleanup only.

In DashboardVlanDetailActivity, the loading overlay is toggled with `isVisible ? 0 : 8`. `llDelete` and `cvVoiceVlan` are hidden for the default VLAN with `isDefaultVlan ? 8 : 0`. Every success path calls `setResult(-1)`, and `onActivityResult` compares `resultCode == -1` for request codes 10001 and 10002. The success paths are the SSID reload, the back press while `saving` is true, and the `PARAMS_REFRESH` intent extra. Each of these needs a comment such as "0 is View.VISIBLE and 8 is View.GONE" or "-1 is RESULT_OK" to be understood. The problem is only readability. Nothing is functionally wrong.

I'll swap the literals for `View.VISIBLE`, `View.GONE` and `RESULT_OK`. These constants have exactly the values the comments describe, so the compiled code behaves the same. `RESULT_OK` is inherited from Activity, and this class extends BaseActivity, so it can be used without qualification. That is probably true of the other activities too. `View` needs an import where it isn't already present, and I still need to check that for each file. I'm not adding local constants or a helper such as a `setVisible(boolean)` extension. That would add surface area, and Android's own names are what readers already know. I'll leave the request codes 10001 and 10002 alone. They are app-specific, and naming them is a separate decision.

The ternaries have to keep their order exactly. `isVisible ? 0 : 8` becomes VISIBLE/GONE, and `isDefaultVlan ? 8 : 0` becomes GONE/VISIBLE. Inverting one would silently hide the delete row for non-default VLANs. The same care applies in the other files. Two examples are the `isFormEnabled` icon block in SSIDDetailActivity and `hideAdvanced` in SsidDetailFragment. The asymmetry in this activity stays as it is. The policy LAN reload on 10002 reloads locally but does not call `setResult`, and I'm not touching that logic.

The same pattern shows up across the codebase. SSIDDetailActivity uses `setResult(-1, data)` and many visibility toggles. DolphinConnectivityTestActivity, LoadingStateObserver, NetworkGatewaySettingActivity, SsidDetailFragment, DolphinLiveClientsActivity and RegistrationResultFailFragment all pass 0 or 8 to `setVisibility`. I'll apply the same mechanical substitution to each of them so the codebase is consistent. Some explanatory comments now restate the constant names. They are harmless, so I may keep them, although their purpose has mostly gone away.

No new tests are strictly needed, because the values are the same. If any exist, UI tests should still pass: loading-overlay visibility, hidden delete and voice VLAN rows for the default VLAN, and RESULT_OK returned after an SSID edit, after a back press while saving, or when PARAMS_REFRESH is set. A reasonable extra check is a Robolectric test that asserts `llDelete` is GONE for the default VLAN and VISIBLE otherwise. That pins down the ternary order.